The repository factories in app.sysavio import their DI types from the unclear packages r1.b and t1.a instead of Dagger's Factory and javax.inject.Provider. The bank repository factory also depends on BankApi where the bank service type is wanted. All of them should use the standard injection types and the correct bank service.

RouteRequestFactory currently implements Factory from r1.b and holds Provider<BankApi> and Provider<DataSourcePair> from t1.a. Its get() pulls a BankApi and a DataSourcePair and builds a new BankRepositoryImpl from them, API first. Because the sibling factories move to dagger.internal.Factory and javax.inject.Provider, this one has to move as well, or it stops fitting the same component graph. The bank dependency also needs to become BankInfraService from agent.service.bank, matching how some of the other factories take the *InfraService types. I am keeping the class shape, the field names and the argument order, and only changing the types.

BankRepositoryImpl's constructor probably takes BankApi today, so its first parameter has to accept BankInfraService. Something in the graph also needs to bind BankInfraService, and I still need to check whether any binding or code still expects BankApi here. The class comment still names BankApi and should be updated. A test should check that get() returns a new BankRepositoryImpl on each call and passes the provided service and DataSourcePair in that order.